The accession-number lookup presenter calls view callbacks with misleading names. It calls `clear()` before a request, `showList()` when a book comes back and `updateItem()` on errors. Readers can't tell what the screen is supposed to do. The calls should say what they mean: show progress, show the book, show an error.

Today `fetchBookByAccNo` calls `view.clear()` right before it builds the Retrofit client, even though what happens there is the start of a network call. On a 200 response it passes the `BorrowerResponse` to `view.showList()`. Both a non-successful response and `onFailure` go to `view.updateItem()`, with either the parsed error body or a 500 plus `ResponseHelper.unavailableResponse()`. These names look like generic CRUD verbs with no link to the screen's real job. The sibling presenters have the same problem: the borrower, circulation and stock APIs use `close`, `refresh`, `deleteRecord`, `saveRecord` and similar. So I'm renaming the view contract in all of them together to `showProgress`, a specific success method such as `showBook`, and a shared `showError`.

The flow stays exactly as it is: the same status check, the same error parsing and the same 500 fallback. Only the callback names change. The view interface behind `AccNoPresenter` and every activity or fragment that implements it probably need the matching renames, or the build breaks. Tests should check that a 200 goes to `showBook`, that an error body goes to `showError` with the response code, and that a failure goes to `showError(500, …)`.